RoomMsgRL reads its custom XML attributes by hard-coded positions such as 0 through 5 in its styleable. If an attribute is added, removed or reordered in that declaration, the view silently reads the wrong value. Each attribute should be read by its own identity, so the values stay correct whenever the declaration changes.

Right now obtainStyledAttributes in RoomMsgRL reads the RoomMsgRL TypedArray with literal indices. It uses float 3 for lpRV_Right, integer 4 for mUI, and booleans 0, 5, 1 and 2 for editTransTogether, useImageSpan, spanGiftShowName and isMpr. Those numbers only work while the attrs declaration keeps that exact order. Any reordering or insertion shifts the positions with no compile error, and a layout could end up setting, for example, isMpr from spanGiftShowName. Several other custom views (AttrHelper, TagView_B, ShowingGiftRL, HotRecView_C and others) have the same pattern, so I am fixing them together.

The fix is to use the generated R.styleable.RoomMsgRL_* index constants, which the build keeps in step with the declaration. This only works if each attribute has a name that yields those constants, like roommsgrl_lp_rv_right and roommsgrl_is_mpr. The attrs XML probably needs a look, or renaming, to match, and so do the layouts that set these attributes. Defaults stay as they are: 0, UI_NORMAL, true, true, false, false. A test should inflate a RoomMsgRL with each attribute set to a distinct value and check that each field gets its own value.